A session currently tracks a conference state (none, audio or video) and a list of conference party numbers, fed from the conference start, stop and update pushes and from the loaded "confs" list. The conference itself is already followed through the call lines, so this copy probably goes unused, yet it is cloned and saved with every session and can drift out of date. Sessions should keep no conference state of their own. The server's conference pushes must still be accepted without error, and the group conference call test should pass using only the line events.

Right now `SessionInfo` holds `conferenceState` and a `conferenceParties` vector. `setConferenceState(int)` stores the state and clears the parties when it is 0. `setConferenceState(Map)` picks 2 or 1 depending on whether `video` is `Boolean.TRUE`, then replaces the parties if a `parties` list is present. `processConferenceUpdate` removes the pushed `number` and adds it back when `state` is 1. `clone()` copies the parties vector, and both fields are part of the serialized session. The class comment also lists `processConferenceUpdate` among the push handlers that "return what changed", but it returns nothing.

As far as I can tell, the only reader of `getConferenceState` is the group call test, which waits for the state to reach 1 and then 0. `getConferenceParties` may have no readers at all, but I still need to check the UI and `ServiceManager` for any use before I remove both getters. The line-level events such as "Line 1 19 conference" already show the conference starting and ending, so keeping a second copy on the session adds nothing. It only adds another place that can disagree with the lines. It also gets written to disk with the session, along with whatever stale party list it held.

There are two ways to go. I could delete the three mutators too, along with their call sites in the push dispatch and the "confs" loading. Or I could keep their signatures and empty their bodies. I'll keep them as no-ops for now, with one Javadoc on them that says which pushes and which loaded list land there and that the session keeps no conference state. That keeps the dispatch code untouched in this step, and a later cleanup can remove the calls. I'll also fix the class comment so it no longer names `processConferenceUpdate` as a push handler that returns a change.

There are a few edge cases. The old handlers cast `params.get("state")` to `Integer` and `params.get("parties")` to `List`, so a malformed push could throw `ClassCastException`. With empty bodies that can't happen anymore. Removing the two fields changes the serialized form of a `Serializable` class. I need to check whether `SessionInfo` declares a fixed `serialVersionUID`. If it does, saved sessions that still contain the fields should load, because default deserialization skips unknown fields. If it doesn't, old session files may stop loading. `clone()` just drops the line that copies the parties. While I'm in the file I'll also remove the "// ----" section divider comments, which don't match the rest of the class.

Other places need to change with this. In `CallJobsTest`, the `until(() -> group.getConferenceState() == ...)` waits have to go, and the comment about other members hearing of the conference needs trimming to match. The same tidy-up covers related dead state elsewhere. In `Engine`, the `stun` field only mirrors a value that gets logged, the AGC/AEC property handling goes, and so do the `setBitrate`/`setLandscape` calls. In `PhoneDevice`, the `bitrate`, `landscape` and `videoStarted` fields and the getters nobody reads go as well. I need to confirm that none of those accessors has another caller before I drop them.

The test should pin down that a group conference still runs end to end on line events alone. That means alice calling the group, carol joining, the u1003 line state showing up, and carol's line reaching 20 and then 0 after `conferenceClose`. It would also be worth checking that passing a conference push map, including one with wrongly typed values, to the three kept methods leaves the session unchanged and throws nothing.